Project saving still goes through the unclear short-named types and methods (b_2, r_2, b, O, a) rather than the standard retrofit2 Call/Response API that sibling presenters are moving to. That makes the code hard to read and keeps it tied to the odd wrapper layer. Saving a project should read and behave as plain Retrofit usage, with the same progress handling and result reporting as before.

Right now the saver takes the client from ApiClientProvider.get(context) and calls b(SiteService.class) on it to get the service. add(project) returns a b_2<BaseAddResponse>, and the request starts through O(...) with an ApiCallback. In onSuccess an r_2 arrives, and its payload comes out through a(). The names say nothing about what they do. The related presenters (updater, creator, details loader, user add, invoice fetch) are being converted together, so this class should match them. I'm swapping b for create, b_2 for Call, O for enqueue, r_2 for Response and a() for body(). The da imports go and retrofit2.Call and retrofit2.Response come in. I'm not adding a local wrapper type, because the others use Retrofit directly.

The behaviour should stay the same. A null project still returns early with no request, no progress and no event. showProgress, track(call), and hideProgress in both callbacks stay as they are. I still need to check that ApiCallback's onSuccess signature and BasePresenter.track now take the retrofit2 types, and that ApiClientProvider.get returns a Retrofit. A test should check that a successful response body reaches handleSaveResponse, that failure hides progress, and that a null project sends nothing.